Screens and fragments bind their view model to the layout by passing the bare number 225 as the data-binding variable id. This silently breaks whenever the generated binding ids shift, for example when a variable is added or renamed. Binding should keep working regardless of id numbering.

MainGoodsActivity, along with many fragments and activities such as MineFrag, LoadingActivity, OrderListFragment and SortAllFragment, calls mBinding.setVariable(225, viewModel). The number 225 is presumably the id that data binding generated for the "viewModel" variable at some point. Those ids are assigned by the build and can change when layout variables are added, removed or renamed. When that happens, setVariable probably either returns false or sets a different variable, and the view model is never bound to the layout. The generated BR class exists so callers can refer to ids by name. Using BR.viewModel makes the reference symbolic and checked at compile time.

I'll import com.example.xindongjia.BR and replace the literal in every initUI that uses it, including files not covered here. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't bind it. A good test checks that setVariable returns true and that the layout's view model is non-null after initUI.